Several test classes each carry their own copy of the same "leave a screen before the portal answers" check. Each copy builds a MainActivity, opens a fragment, presses back, waits about a second and asserts the dashboard is showing. Each copy also builds its own closed-port URL with ServerSocket. The copies have begun to drift: some use a local helper, some inline the URL, and some use fully qualified names. This should become one shared check that every test class uses, so the behaviour and the assertion stay the same everywhere.

In VirtualClassTest.screensLeftBeforeTheReply I have a local `leave` function. The test calls storeUser once up front, and `leave` then, for each screen, sets ApiClient.BASE_URL, builds a MainActivity, replaces fl_container with the screen on the back stack and runs the optional `before` hook. After that it presses back, busy-waits 1000 ms through waitFor and asserts the current fragment is DashBoardFragment. TimetableTest and HomeworkTest inline the same steps. HomeworkTest has a private closedPort, while DiscussionTest and NoticeTest build the no-network URL inline. The duplication is the whole problem, and it is already inconsistent: some copies use `current(main)!!.javaClass` and others use `current(main)?.javaClass`.

I'll move three pieces into AppTest: closedPort, an idleFor that wraps the timed waitFor, and leaveBeforeTheReply with the same signature as the local `leave`. That signature is the screen, a url defaulting to portal.baseUrl, and a `before` hook taking MainActivity. I'll use the safe-call form in the assertion, so a missing fragment fails the assertion instead of throwing an NPE. I'll call storeUser inside the helper, which makes each call self-contained, and drop the outer storeUser call here. DiscussionTest stays with its own loop, because it has to switch the URL mid-flow and feed back a recorder result, but it can still use closedPort and idleFor. AppTest also needs imports for DashBoardFragment, assertEquals and ServerSocket, and the test files that no longer use ServerSocket lose that import.

The point of these tests stays the same. For both a live stub and a refused connection, the app must not crash when the reply or failure arrives after the screen is gone. ViewContentsFragment is also left while a chosen topic loads, with the hook clicking a row in the SubjectDialog. In HomeworkTest, reading the latest toast across loop iterations could match a stale toast, so I'll reset ShadowToast before each click.